Time table entries read back from the server only carry ids: period number, subject ID and teacher ID. The app cannot show which day a period falls on, or the subject's and teacher's names, without extra lookups. Time table rows should carry the day, subject name and teacher name, so screens can display them directly.

The TimeTable bean is currently written as a request object. It holds a user ID, the class section to load, a period number, a subject ID and a teacher ID, which is enough to ask for a time table or to assign a subject to a period. When the same bean is used for rows read back, it has nowhere to hold the day of the week or the readable subject and teacher names. A screen would then have to resolve ids itself, or the parser would drop those values.

I'll add three String fields, day, subjectName and teacherName, with plain getters and setters. They follow the existing fields' style and sit alongside them, so current callers keep working. I'll also widen the class comment to say that a read-back row is one period of one day, or one subject a period can take. I'm reusing the bean instead of adding a separate response type because the fields overlap almost entirely. The bean is Serializable, and Strings keep that intact.

The parser that fills time table rows probably needs a look so it sets the new fields. Any screen that lists periods should then use them. A test should check that each new setter is read back by its getter. It should also check that these fields are null on a bean built only as a request.